The app-store install methods on AppStoreInstaller carry a stray "2" suffix: launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. Callers and device implementers face confusing names that hint at an older variant that isn't there. These should become plain names, with behaviour unchanged.

Today AppStoreInstaller declares canLaunchAppStore and canConfirmAppInstall without a suffix, while the four callback-taking methods end in "2". The javadoc on canLaunchAppStore also refers to launchAppStore2. Why the suffix is there is unclear. There is no un-suffixed counterpart on the interface, so the name only adds noise. I'm renaming the four methods to launchAppStore, confirmAppInstall, cancelAppInstall and pollAppInstalled and updating the comment to match. Keeping the old names as deprecated aliases would just carry the clutter forward, so I'm not doing that.

Every implementer has to follow: the DeviceController defaults as well as DialDevice, FireTvDevice, DialDeviceController, LgWebOsPairedDevice, SamsungMsfDevice and SimulatedDeviceController. Those same classes also override launchApp2, which I'm renaming to launchApp alongside, so the declaring type needs the same change. All call sites need updating too. The @Override annotations will make any missed implementer fail to compile. Bodies stay as they are, including the Dial confirm and cancel methods that never invoke the callback. A test should check that each device still routes the renamed calls to the same service methods as before.